In the test that checks a refused machine password produces a 401, the step that corrupts the password in ordinateur_id.xml keeps a one-use local variable that adds clutter. It should be written as a single inline write so the test reads as plainly as its neighbours, with behaviour unchanged.

Right now unMotDePasseDeMachineRefuseDonne401 builds a File called ids for ordinateur_id.xml, then passes it to FileUtils.write. It writes the file's content back with the machine password from ids(d).getStrMotDePasseMachine() replaced by "faux", in ISO-8859-1. The local also shares its name with the ids(d) helper called on the same line, which makes the line harder to read. It is used only once, so I build new File(d, "ordinateur_id.xml") directly inside the write call and drop the variable.

Order of evaluation does not change. The argument expressions still evaluate left to right. The file is read through lit and the password through ids(d) before FileUtils.write runs, so the original password is still found in the original content. The file name, the replacement value and the encoding stay the same. The rest of the test stays as it is: the run with envoilot, the expected "ERROR" in done.txt, and the "ERREUR (401)" action in logcomm.xml. That means I need no new test. Running this one and seeing it still pass is enough.